The error-message type used by the activities has moved out of the logic package into the model package, and its accessor is now called getMessage. NewTaskActivity still imports the old location and calls the old accessor. It has to compile against the moved type and keep showing server error text when a task publish fails.

Today NewTaskActivity imports ResponseErrorMessage from the logic package. In its failure callback it dismisses the loading dialog, checks whether the error object is a ResponseErrorMessage and, if so, toasts getErrorMessage(). Because the type now lives in model and exposes getMessage(), the old import and the old call no longer resolve. I only need to point the import at model and call getMessage(). The instanceof check, the dialog dismissal and the later logic that re-enables Send after a failed publish all stay untouched. I am not adding a shim under logic or keeping a getErrorMessage alias, because every other activity moves to the model type and getMessage in the same way, and one consistent name is simpler.

Anything else in the project that still imports logic.ResponseErrorMessage or calls getErrorMessage needs a look. That includes requesters that construct this object. A useful test is that a failed publish with a ResponseErrorMessage toasts the message text and re-enables Send.